When the playlist loader reports failure without throwing an exception, loadPlaylist returns null but leaves the status at LOADING, so anything reading the status cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING, while a cancelled load stays at LOADING.

Right now loadPlaylist in this IntentService sets NOT_FOUND from the FileNotFoundException handler and STALE when the data is too old. ERROR_LOADING is set for errors that come as exceptions. When storage stops with isFailed() true, it just falls through and leaves the status at LOADING, which looks the same as a cancel. The javadoc even describes this behavior. I add an else-if branch after the fresh/stale check so that a storage.isFailed() load sets ERROR_LOADING. A cancelled load skips that branch and keeps LOADING. I chose this over funnelling failure through the exception path because the loader reports failure as a flag, not a throw.

The javadoc needs to say that ERROR_LOADING also covers a failed load. The same fix and comment updates are needed in the sibling playlist managers. The not-loaded broadcast comments there should now say LOADING means cancelled only. A test should pin down three cases: a failed load gives status ERROR_LOADING and a null result, a cancelled load stays LOADING, and a fresh load is unaffected.